SubscriptionFragmentArgs, like the other navigation argument classes, reads and writes the "source" value through the SavedStateHandle using the single-letter methods c and f instead of the standard get and set. The calls should use the normal SavedStateHandle API, so the code reads clearly and works with it as intended.

In SubscriptionFragmentArgs, fromSavedStateHandle checks savedStateHandle.contains("source") and then reads the value with savedStateHandle.c("source"). toSavedStateHandle writes it back with __result.f(source, "source"), which puts the value before the key. Those names are unclear. They don't match the get and set that SavedStateHandle offers, and the f call uses the reverse of the usual (key, value) order. I'll switch to savedStateHandle.get("source") and __result.set("source", source). The behavior should stay the same: the required-argument exception when "source" is missing doesn't change, and neither does the cast to String.

The same pattern shows up in NavagrahSubscriptionBottomSheetArgs, NavagrahSubscriptionFragmentArgs, ProfileConfirmBottomSheetFragmentArgs and KundliFormFragmentArgs, so they get the same edit. For those I must keep the key first everywhere, including the default "deeplink" writes and the explicit null for bottom_sheet. A round-trip test should pin this down: build args with a source, convert to a SavedStateHandle, read back, and expect equal args. A second test should expect IllegalArgumentException when "source" is absent.